Analytics calls are scattered across several Analytics classes in different packages, and each uses its own method name: logEvent, onEvent, reportAction and trackPageEvent. We want one Analytics class with one event method used everywhere, so tracking stays consistent and easier to maintain.

In ClassListItemListener, the click handler selects the tapped item in the left adapter, scrolls the left recycler to that position, and then records a "class_list" event with bean.bigSortName through utils.Analytics.logEvent. The other event sites reach analytics through different classes: utils.Analytics, app.poster.core.analytics.Analytics and app.ui.analytics.Analytics. They also call it under different names, among them logEvent, onEvent, reportAction and trackPageEvent. That spread is the real problem. I want every caller on app.util.Analytics using trackEvent. Here the fix is only the import and the method name. The event name, the label argument and the call order stay the same.

I could keep old names as aliases, but that would leave the inconsistency in place. So I am updating the call sites together, and some callers pass an int code or a LifecycleOwner. The consolidated class probably needs overloads to cover them, and that still needs checking. A test should confirm that tapping a class item still records "class_list" with the big sort name, after the selection and scroll.